The storage-permission checks and the video loader in the video folder detail screen use names that say nothing. The two permission booleans are called result1 and result2, so a reader can't tell which one is write and which is read. The loader's constructor takes a parameter in constant-style capitals, SORT_ORDER, and stores it in a field called query, which is easy to confuse with the ContentResolver query call it is passed to. Sibling fragments have the same kind of naming. Rename these so the code reads clearly. Behaviour must not change.

In checkStoragePermissions, two booleans hold the results of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the method returns their conjunction. Their names, result1 and result2, hide which permission each one covers. I'll call them writeGranted and readGranted. That matches the intent and lines up with the names I'm using in the other video fragments, so the same helper reads the same in every file.

LoadVideosAsync has a field named query, set from a constructor parameter SORT_ORDER. It is then passed as the sortOrder argument of getContentResolver().query, with null selection and null selectionArgs. Reading "query(..., query)" is confusing, and the capitalised parameter looks like a constant. I'll name both the field and the parameter sortBy and assign with this.sortBy. That is the usual Java idiom, and it avoids inventing a second name for the same value. The folder list fragment will pass a variable called sortBy into its query, so this also makes the two loaders consistent. The comment above the query mentions the field by name, so it has to say sortBy too, or it will point at something that no longer exists.

This is a pure rename. The permission logic still requires both grants, and the cursor query gets the same projection, selection and sort clause. A test can pin that down. Check that loading with each sort option still returns the videos in the expected order, filtered to the bucket inside the loop. Check that the permission check returns true only when both read and write are granted. Any callers that construct LoadVideosAsync pass the value positionally, so they don't need to change.